The two project lookups in this class, one by name and one by id, find their cursor column indices through a helper with an unclear one-letter name. A reader cannot tell whether it fails on a missing column or quietly returns a bad index, and the calls do not match the Room API the rest of the data layer now uses. The helper calls should use the library's real, descriptive name, so the code reads and compiles against the actual library. Lookup results must not change: same columns, same null handling, same failure when an id is missing.

Both query methods follow the same pattern. They call roomDatabase.Á(), run the prepared statement through roomDatabase.Ç(acquire), and then look up ten column indices: id, name, modifyTimeMillis, durationUs, coverPath, videoUri, timeline, mediaType, isDeleted and deleteTime. If moveToFirst succeeds, they build a ProjectEntity from the first row. Otherwise the result is null. The name lookup only reads that first row, so its result is true exactly when no project has the name. The id lookup passes the result to Intrinsics.checkNotNull, so a missing id throws instead of returning null.

The trouble is that every index lookup goes through CursorUtil.À. That name says nothing about what the helper does when a column is absent. Room's CursorUtil has two similar helpers. getColumnIndex returns -1 for an unknown column, and getColumnIndexOrThrow throws. The choice matters here because the row mapping calls query.getInt, getLong and getString on these indices directly. An index of -1 would fail later and with a less clear error, or read nonsense. These column names line up with the `project` table in the schema the open-helper delegate creates, so a missing column would mean a schema mismatch and should fail at once. That is the behaviour of getColumnIndexOrThrow. Before I rename, I still need to check CursorUtil itself and confirm that À really has the throwing behaviour, so the rename does not change anything.

I want the library name rather than a local wrapper or a comment beside each call. Other parts of the code base are already moving to real library names: Intrinsics.checkNotNullParameter and areEqual, Moshi's JsonAdapter and JsonReader.Options, and FlowCollector.emit. A wrapper would leave one more private alias to decode. A comment would leave the call still unreadable and still tied to a name the actual Room artifact does not provide.

For scope, I only change the twenty index lookups across the two methods. The row mapping stays as it is, including the isNull checks for name, coverPath, videoUri and timeline. The schema declares those columns NOT NULL, so those checks are probably never hit, but they are harmless. roomDatabase.Á() and Ç(acquire) keep their unclear names for now. Renaming them belongs with the database class. I also need to check that the CursorUtil import resolves to Room's androidx.room.util class. I should search the project for any other CursorUtil.À callers, probably other DAO-style methods, so the old name does not survive in one place and break the build.

The edge cases stay the same. An empty cursor still produces a null entity. For the name lookup that reads as "name is free". For the id lookup it still goes to checkNotNull and throws. The isDeleted column is still read as an int and compared to zero.

A test should use an in-memory database built from the version-2 schema. The name lookup should report a free name when the table is empty, and a taken name after inserting a project with that name. The id lookup should return an entity whose ten fields match the inserted row, including mediaType, isDeleted and deleteTime, and should throw for an id that is not present. A cursor missing one of the expected columns should fail at the index lookup rather than return a half-built entity. That check pins down the throwing behaviour the new name promises.